The launch tests only cover the first-run path, where the launcher sends a new visitor to the entrance screen. Two other routes the launcher is responsible for have no coverage. A user who is already signed in should land on the main screen. When the landing status says an update is required, the app should show the update message, send the user to the market link when they confirm, and close the launcher. These routes decide whether anyone can get into the app at all, so a regression in either should make a test fail.

The existing test builds the launcher against a fake backend and checks that it starts the entrance activity. The launcher's other outcomes depend on two things. One is whether the local database holds a user. The other is what the backend's "status-landing" config returns for need_update. I can control both from the test: the database through userEditor(), and the config through server.store.conf("status-landing").

The launcher routes asynchronously after HTTP calls, so the started activity is not there right after setup(). Each test needs the same wait. I'll write one helper that builds and sets up LaunchActivity, then keeps idling the main looper in 100 ms steps. It stops when an activity has been started, when an AlertDialog is showing, or after 200 iterations. A short Thread.sleep in each step lets background work move forward. The dialog check matters because on the forced-update path nothing is ever started until the button is pressed. Without it the helper would always run until the cap.

For the signed-in case I seed a UserProfile with an id and token and expect MainActivity. Starting the main screen under Robolectric may exercise HomeUserViewModel. There, fetchFolderUsers feeds reviewsLiveData.value directly. That setter must run on the main thread, and the subscription probably delivers on a background scheduler. So I'll add observeOnMainThread() to that chain, as the other calls there probably already do.

For the forced update I set need_update to true. I assert that there is a dialog, that no activity was started, and that the dialog message matches the config's update_message. Then I click BUTTON_POSITIVE and idle. The next started activity should be ACTION_VIEW with the config's market_link as its data, and the launcher should be finishing. I take the expected message and link from the same config map, not from literals, so the test follows whatever the fake server serves.

These tests change shared state: the database user and the config flag. The server also lives in the companion object across tests. An @After has to wait for outstanding HTTP calls with start.awaitHttpCalls(), clear the user, and reset need_update to false. Otherwise the entrance test could pick up a stale user or a pending update dialog, depending on the order the tests run in. ShadowAlertDialog's latest dialog may also carry over between tests. Robolectric probably resets it, but the helper's early exit relies on that, so I'll keep it in mind.